The layer that draws plush items on a player's head is cluttered with casts that add nothing. When the layer is attached to each player skin renderer, the renderer is cast to the parent type the layer expects. Each plush check casts the registered item to `Item` before comparing. This makes the class harder to read, and it hides whether the types really line up. Please clean this up so the code reads plainly and the compiler checks the types. Rendering must stay exactly as it is today.

When the add-layers event fires, this code walks every skin name from `event.getSkins()`. For each non-null `PlayerRenderer` it attaches a new `SnifferPlushHeadRenderer` through `m_115326_`, casting the renderer to `RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>` first. In the render method it reads the head-slot stack with `m_6844_(EquipmentSlot.HEAD)`. It then tests that stack against six registered plush items with `m_150930_`, casting each `.get()` result to `Item`. If none match, it returns before pushing on the pose stack.

Neither kind of cast is needed. `PlayerRenderer` probably already is a `RenderLayerParent` with exactly those type arguments through its living-entity renderer base, so the constructor should accept it directly. If it does, the compiler proves the types match, and that is stronger than an unchecked cast that could mask a mismatch. The six plush registry objects most likely hand back an `Item` or a subtype of it, which `m_150930_` accepts as-is. I still need to confirm how those fields are declared in `SnifferPlushies`. If any were registered as something that is not an `Item`, dropping the cast would fail to compile, and I would want to know that. With every `Item` cast gone, the `net.minecraft.world.item.Item` import has no remaining use in this file and should go too.

I'm not changing any logic. The early return before the push stays where it is, so the pose stack stays balanced. The set of plush items checked stays the same, and the layer is still only attached when the renderer is non-null. The order of the checks and the boolean names don't need to change either. No other file has to change for this.

There isn't much to unit-test here, because the behaviour is identical. The main check is that the project compiles cleanly without the casts. Beyond that, a quick in-game pass is worth doing: put each of the six plushies on the head for both skin types and confirm they still render. An empty head slot, and any other headgear, should still draw nothing from this layer.